The category swipe adapter still calls the swipe library and string helpers through short, unclear names (`o`, `e`, `isEqual`). These no longer match the readable API the rest of the adapters are moving to. It should use the descriptive names so it compiles and stays readable alongside them.

Right now `CategorySwipeAdapter` checks the selected row with `StringUtils.isEqual(checkId, temp.getId())`. In `generateView` it registers a `SimpleSwipeListener` on the `SwipeLayout` through a method called `o`, overriding a callback named `e`. Those names say nothing about intent. The sibling adapters (`SwipeGoodsAdapter`, `BatchItemAdapter`, `BatchOrderItemAdapter`) are switching to `isEquals`, `addSwipeListener` and `onOpen`. So this file has to follow, or it probably stops compiling once the helpers and listener signatures use the new names.

The logic itself stays the same. The check drawable is still set only for the row whose id equals `checkId`, and cleared otherwise so a recycled view doesn't keep a stale mark. The listener body stays empty. I'm renaming the calls rather than adding wrappers, so the old names don't linger. `onOpen` must really override the library's callback, so I keep `@Override` to catch a signature mismatch. A check worth running: the right row shows `ico_true` and the others show no drawable after scrolling.